Every caller of ApiClient.buildWsRequest has to cast the result back to the request type it passed in, such as TransLocalSuccReqDT or SecurityCodeReqDT. A wrong cast only fails at runtime. buildWsRequest should hand back the caller's own request type so the casts can go.

Today buildWsRequest hands back a general type, so each call site casts the result to the request class it passed in. Examples are TransLocalSuccReqDT in this activity for "newTransfers/successTransfer" with "M11REM60", PayBillsSYReqNewDT in PostpaidConfirmation, and UploadImgReqDT in CaptureFragment. The callers rely on that returned object. It replaces the field or local, or in SavingAccountRate is held in a new local, and is what gets sent, and in some places what is passed on. The casts are noise, and the compiler cannot check them. I will make the method generic so the return type is the argument's type. Then the casts come off every caller in the project, including files I have not opened yet.

The object is still reassigned the same way and the endpoint and function-name arguments stay as they are. Only the static typing changes. I still need to check inside buildWsRequest that it returns the same object or one of the same runtime class. If it builds something of a different class, the generic signature would hide a ClassCastException. A test should confirm that the returned instance is of the passed type and keeps the fields set before the call, for example transferPassword.